The singleton class in app.listeners named ImageLoader does much more than load images: it adds dishes, shows count and set-meal dialogs, asks before deleting, and sends text to the print app. The name misleads anyone reading call sites. It should be renamed to reflect its ordering role, with no change in behaviour.

The class doc already says what it really does. It adds a dish, either directly or through the detail or set-meal dialog. It asks before deleting a dish, loads a dish's picture and sends a text to the print app. Only loadImage and the imageUrlPrefix field are about images, yet every caller writes ImageLoader.getInstance(). That includes this long-click listener, which calls showPackageDetail for set meals. It also has a bare ImageLoader.getInstance() call whose result is thrown away, probably just to make sure the singleton exists. Splitting out the image part into its own class is tempting, but it would widen the change. A pure rename to OrderHelper keeps the singleton, getInstance, and the static methods exactly as they are, and it moves the name toward the dominant responsibility.

Every importer has to be updated. That covers dialogs, click listeners, DishGridAdapter's loadImage call, TaskDispatcher, the printer path in ChoiceClickListener, and probably more files. I keep the bare getInstance() calls as they are so the order of initialization stays the same. Compiling the project is the main check. A quick check that long-pressing a set-meal dish still opens the package detail confirms nothing moved.